The welcome screen's dependency wiring takes some use cases from the wrong app-level providers. ResetUserUseCase is built from the session repository, and the token get/invalidate use cases from the token repository. These should come from the user repository and the push manager, matching the rest of the app's wiring.

Right now WelcomeComponent builds ResetUserUseCase from appComponent.sessionRepository(). It builds GetTokenUseCase and InvalidateTokenUseCase from appComponent.tokenRepository(). Each provider is wrapped with y51.d.e. Elsewhere the same use cases are being moved to consistent sources. SettingsDeleteUserComponent already notes that ResetUserUseCase takes the userRepository, and it is switching to coreComponent.userRepository(). In RegisterComponent, token handling flows through createGetTokenUseCase, which probably also expects the push manager. So the welcome flow should point ResetUserUseCase at appComponent.userRepository() and both token use cases at appComponent.pushManager().

I am keeping the y51.d.e wrapping and the method names, so only the provider accessor changes. The use case constructors must accept the new provider types, and whether they already do still needs a look. If an accessor no longer exists on appComponent, compilation will show it. A test should check that the welcome component builds these three use cases and that token get and invalidate act on the push manager.